The call history adapter wraps the arguments of some setText calls in explicit (CharSequence) casts that add nothing. The same noise appears in several views and fragments. The goal is cleaner, easier-to-read binding code that behaves exactly as before.

In CallHistoryAdapter's bind logic, the timestamp text gets the result of FileUtils.formatTimestamp through a (CharSequence) cast, and the content text gets the local content the same way. These values are probably Strings or CharSequences already. If so, TextView.setText(CharSequence) accepts them directly and the cast only clutters the code. I drop those two casts. The title line stays as it is because its ternary yields either history.type.name() or null. Keeping the cast there avoids any question about how a bare null would pick an overload.

Before removing each cast I still need to check that FileUtils.formatTimestamp and content resolve to a CharSequence type, and that no int overload (resource ID) becomes ambiguous. Behaviour should not change. The same cleanup applies to the matching casts in SecureEditTextNew, ConferenceCallHeaderView, RawFileFragment and ActionClickListener. There is nothing new to test. Compiling cleanly and showing the same text as before is enough.